The stream-to-file copy loop used when CameraActivity saves a recorded video is duplicated, byte for byte, in the helper that caches a picked uri's content. The same copy should live in one place, so that a fix or tweak to it applies to both paths at once.

In CameraActivity's result handling, the video branch opens an InputStream from the content resolver for data.getData(). It writes into a FileOutputStream on the file from file("cameraVideoPath", ".mp4"), using an 8192-byte buffer, then closes both streams. Utils.getFilePathForN repeats that loop exactly when it copies a uri into the cache directory. I want a single static copy(InputStream, File) in Utils that does the write-and-close, and both call sites should use it. It keeps throwing IOException, so CameraActivity's existing handling and getFilePathForN's catch still apply.

Once the loop moves out, CameraActivity needs the Utils import and no longer needs InputStream. FileOutputStream and OutputStream still seem used by the image branch, so those imports stay. Behaviour should be identical, including that a failed read leaves the streams unclosed, just as the loop does today. A test should copy a known stream and compare the bytes, and check that a video result still returns code 12 with the path.